In VideoGifActivity, the two places that parse a single JSON sticker object cast the parse result to Sticker by hand. The cast is redundant clutter. The code should read cleanly and keep the same parsing behaviour, including the wrap into a list.

When the trimmed text starts with "{", both sticker-parsing paths treat it as a single object. They call GsonUtils.fromJson2(Sticker.class, trimmed), cast the result to Sticker, and wrap any non-null result in a new ArrayList. The cast only makes sense if fromJson2 returned a raw Object. Passing Sticker.class suggests the helper is probably generic over the class token, so the cast adds nothing. I still need to check fromJson2's signature: if it returns Object, removing the cast breaks compilation.

I'll simply drop the cast in both spots, not add a local helper, because the two branches are otherwise identical. Merging them is a separate refactor. The null check, the logging and the array branch stay as they are. A test should confirm that a lone JSON object still becomes a one-element sticker list, and that input fromJson2 can't parse still leaves parsedStickers unset by this branch.